On the "my" tab (Fragment5), the relDp entry is not tied to who is logged in. It should show only when a logged-in user has user type 20. It should hide when nobody is logged in or right after logout. After a user logs in elsewhere and comes back to the tab, the row should appear without the app being restarted.

In Fragment5, the method that refreshes the view after the login check sets relLoginOut to visible or gone depending on whether someone is logged in, but it never touches relDp. The logout dialog likewise hides relLoginOut and calls cleanView(), but leaves relDp as it was. So the row's visibility never follows the user's state. I am putting the rule in the same refresh path: relDp is visible only when isLogin() is true and user.getUserType() == 20, and gone otherwise. I am also hiding it directly in the logout handler so it disappears at once, along with relLoginOut. That refresh path probably runs again on resume, which covers the case of logging in elsewhere and coming back.

The Fragment5Test flow needs to pin this down. With no login, relDp is GONE. Then the test saves a type-20 user and pauses and resumes the host activity, and relDp must be VISIBLE. To do this, I keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so the test can drive pause().resume().